The binding classes for the rtc_item_pop_draw layout have confusing names. The abstract base is called ItemPopDrawBindingImpl, and its subclasses end in ImplImpl and ImplSw480dpImpl. None of these match the layout name. The adapter and the bindings should follow the usual layout-derived naming so readers can tell the abstract base from the variant implementations.

OTODrawAdapter casts holder.getBinding() to ItemPopDrawBindingImpl in onBindViewHolder and uses its drawTypeIv to mark the selected row. That type is really the abstract base for rtc_item_pop_draw, and the concrete default and sw480dp classes extend it. The "Impl" suffix on the base hides which class is abstract, and it is why the subclass names end up doubled. I'm renaming the base to RtcItemPopDrawBinding, the default subclass to RtcItemPopDrawBindingImpl and the sw480dp subclass to RtcItemPopDrawBindingSw480dpImpl, so every name follows the layout name. The slot mapping and dirty-flag logic stay as they are.

In the adapter, the import and the cast should target the abstract base, not either concrete class. That way one cast works whichever variant inflates at runtime. Everything else that references the old names, probably including the binder mapper that builds these classes, needs to be updated too. A test should check that binding rows under both configurations casts cleanly, and that only the row at selectPosition has drawTypeIv selected.